VideoConsultationTest starts a local mock server, but the video-consultation requests do not reliably reach it. Whichever HTTP engine HttpManager meets first decides where calls go. The test should always send its requests to its own mock server, so the recorded requests and responses it checks are real.

Right now setUp only starts the MockWebServer. Nothing in the test points the HTTP layer at that server. HttpManager keeps the engine it meets first. When an App has already run in the same process, HttpManager has no engine of its own and goes through ZyHttp. ZyHttp has not been initialised with this server's address, so requests from the consultation code probably go elsewhere or fail. That leaves the test's enqueued responses unused.

I want setUp to initialise ZyHttp with the Robolectric application and set its baseUrl to server.url("/"). Then both cases land on the mock server: the engine HttpManager met first, and the ZyHttp fallback. I could configure HttpManager directly, but that would only cover the first case. I'll add a short comment in setUp explaining this, because it isn't obvious. The test should pin down that consultation calls show up as recorded requests on the server. I still need to check whether other tests need the same initialisation.